The products list screen is written against the internal UI layer's opaque short names. Its base class, view model, state type, host-title interface and helpers appear as single letters or letter-number codes, and its own overrides have names like C3, w3, I2 and V2. That makes the screen hard to read, review or change. The shared layer and the generated argument accessors are moving to descriptive names, so this fragment has to follow them. Its behaviour must not change: content configuration, toolbar title on resume, subtitle from the screen context, and peak background color.

Today the fragment extends a generic base with two type parameters, g1 and o. It overrides C3 to return titleRes and w3 to build ProductsFragmentConfig from the navigation args. It overrides I2 to obtain the view model through ViewModelProvider(this), and V2 as a no-op state hook. On resume it casts the activity to y0 and calls r with the label. In onViewCreated it calls S3 with the color and registers a subtitle callback through w80.g.d, using the content context converted by b(). Every step works, but nothing in the names says what a step is for. Only the KDoc and inline comments explain it, and those also refer to "y0".

The shared layer now exposes ProductsFragmentBase, UiState, NotificationViewModel, ToolbarTitleHandler with setTitle and setSubtitle, ScreenContextObserver.observe, and toAnalyticsContext. The args drop their Value suffixes and nullable prefix, so they read viewId, categoryId, contentContext, color and label. The view model on the other side already reads initData.categoryId, viewId and contentContext, so this fragment should use the same vocabulary. I am keeping this to a pure rename. I don't want to restructure how the title or subtitle reach the host, because the current safe casts give exactly the wanted fallback: a host that is not a ToolbarTitleHandler is skipped silently. Both comments get updated to name the interface.

One point needs care. The title-resource hook becomes a plain getTitleRes() and no longer overrides anything. It still returns titleRes, but I need to check whether ProductsFragmentBase still expects the screen to supply a title resource under some other name. If it does and nothing reaches getTitleRes, the title source changes quietly. I also need to confirm that the no-op onStateRendered and createViewModel still match the base's abstract members. The ko0.b annotation and the td0.b.r.W9 resource reference have unclear names, and I leave both as they are. The args class, the config factory and the base class all have to agree on the new names, or this fragment won't compile.

Tests should pin down the following. On resume, the host's setTitle receives the label arg, and a host that does not implement the interface causes no crash. The subtitle callback forwards its text to setSubtitle. createContentFragment passes viewId, categoryId, contentContext and color unchanged. The peak background gets the color arg. A null categoryId should also go through the config factory without trouble.